The text-editing fragment for the selected TextItem no longer builds. It calls helpers and fields that its base fragment, its presenter and its panels do not provide under those names. Examples are an `args` field, a safe fragment-manager getter, an "is alive" check, a keyboard-observer toggle, `presenter.view`, and some TextItem and panel members. One view binding also has no id. I want the fragment to compile against the APIs that actually exist, with the same behaviour as before, so the text editor (keyboard, font, color, background, adjust and curve panels) can be built and used again.

Right now the fragment reads its arguments through an `args` field. It finds, adds and removes its sub-panels through `getFragmentManagerSafe()`. It guards callbacks with `isFragmentAlive()` and logs via `ErrorLog`. It toggles keyboard observation through `setKeyboardObserverEnabled`. It reaches into the presenter's `view`, and it calls `refreshLayout`, `setTextStyle`, `curveLevel`, `syncWithItem`, `setCurrent`, and the background panel's `backgroundColor`/`imageState`. The `rlCurve` field carries a bare `@BindView` with no id. In `onStart` it also unpacks a `PanelStateHelper` from `mBottomChildLayout.w` and does the focus bookkeeping by hand. As far as I can tell, none of these names resolve against the real base classes and collaborators. The fragment is written against a vocabulary the rest of the code does not use. The other files in this pass have the same kind of mismatch.

I'd rather not add shims that reintroduce `args`, `getFragmentManagerSafe` or `isFragmentAlive` on the base class. The simplest correct fix is to call the platform and collaborator APIs directly:
- `getArguments()`, `getChildFragmentManager()`, `isAdded()` and `getContext()`.
- `softKeyboardHelper.observing` as a plain field.
- `presenter.mView`, plus `rebuildLayout`, `setAlignmentMode`, `textItem.curve` and `sbCurve.setProgress`.
- `updateViews` on the adjust panel, and `mBackgroundColor`/`mGradientPosition` on the background panel.
- `Logger2.logValue` instead of `ErrorLog`.
- `AppPreferences.getKv().putBoolean` instead of `PreferenceUtils`, which also matches the `getBoolean` read just above it.

For `onStart`, I'll call `mBottomChildLayout.recordKeyboardStatus(window)` instead of duplicating the field-level logic. I still need to check that this method does the same thing the inline code did. When the keyboard is showing, that code records the focused view, clears focus and hides the panel layout. Otherwise it just clears focus.

The fragment-manager choice matters for correctness, not just for compiling. Every panel is added into `R.id.e4` and later looked up by class-name tag in `updateTabSelection` and the align logic, and all but the curve panel are then removed in `showKeyboard`. All of those calls have to use the same manager, otherwise the lookups silently return null. So I'll switch every `addPanel`, `removePanel` and `findFragmentByTag` call to `getChildFragmentManager()` together. The `@BindView` on `rlCurve` gets `R.id.a1d`. Without an id the binding can't be generated.

Edge cases come from the argument handling. `shouldShowBorderBottom`, `onViewCreated` and `onSoftKeyboardChanged` keep their null checks on `getArguments()`. The `remove("STORE_AUTOSHOW_NAME")` calls don't have one. That is fine only because `autoShowName` can only be non-null if the arguments existed in `onViewCreated`. I'll keep that reasoning in mind rather than add redundant checks. `onViewStateRestored` replaces `BundleUtils.getBoolean` with an explicit `savedInstanceState != null && getBoolean(...)`, so the result still defaults to false when there is no saved state. In `onSoftKeyboardChanged`, `isAdded()` replaces the old liveness guard. I should confirm the old guard didn't also check something like `isRemoving`.

The now-unused imports go: `ErrorLog`, `PanelStateHelper` and `PreferenceUtils`. I'll leave `BundleUtils` until I confirm nothing else in the file still uses it. The sibling files in this pass (the gallery fragment, the free-layout activity, the cutout fragment) get the same name reconciliation, so it should all build together.

For tests, I'd pin down the entry modes. With `EXTRA_KEY_EDIT_TEXT_MODE` set to 1, 2 or 3, the matching panel should open. After the keyboard opens, the mode is removed and `shouldShowBorderBottom` reports true. `STORE_AUTOSHOW_NAME` should be consumed once, so a recreated fragment doesn't reopen the font panel. `KEY_ENABLE_REMOVE` should round-trip through saved state and default to false. Each panel should be findable by tag in the child manager after being added. Tapping curve should clear `EnableCurveNewMark`. A curve value of 60 should show as 3 on the seekbar with curve enabled. A value of 20 should stay disabled.